The backup and restore screen's code is confusing to maintain. The fields for the account panel and the logout button are bound crosswise to their layout ids: the field named for logging out holds the sign-out view, and the reverse. A comment is needed just to explain this. There is also leftover noise: Gson instances that are never used, redundant casts on view lookups, and odd local names in the PDF export such as "titlle". I want the code cleaned up so names match the views they hold, with no change in what the user sees or how the screen behaves.

Right now initView binds layoutLogOut to R.id.layoutSignOut and layoutSignOut to R.id.layoutLogOut. A comment there admits it. Everything else in the activity is written around that crossing. The toggle in the login click handler, the layoutLogoutSub click handler, the post-logout cleanup and onBackPressed all show or hide layoutLogOut, meaning the sign-out view, next to layoutLogoutSub. The logout dialog is opened by a click listener on layoutSignOut, which is really the logOut view. The behaviour is consistent, but anyone reading a single call site gets the wrong idea of which view is moving.

I want each field bound to the id of the same name: layoutSignOut to R.id.layoutSignOut and layoutLogOut to R.id.layoutLogOut. I could rename the ids in the layout XML instead, but that touches resources and possibly other layouts. Swapping the Java bindings keeps the fix inside this one file. Once the bindings swap, every use has to swap as well, or behaviour changes. The panel toggle, the sub-layout dismiss, the cleanup after revokeAccess, and onBackPressed must now use layoutSignOut. The listener that calls showLogoutPopup must move to layoutLogOut. The field declaration order can be reordered to read naturally, and the comment explaining the crossing goes away. I need to catch every reference, so I'll search the whole file for both names rather than trust memory.

While I'm in initView, the RelativeLayout, TextView, ImageView and Toolbar casts on findViewById are redundant. The generic findViewById infers the type from the assignment target, assuming the project compiles against API 26 or later, which I should confirm. The same applies to the three casts in the backup-name dialog on dialogView.findViewById. Dropping them is purely cosmetic.

The three Gson gson = new Gson() locals inside the Drive success listeners are never read. Removing them lets me drop the com.google.gson.Gson import. The GsonFactory import from the API client is a different class and stays. Gson may still be a dependency used elsewhere, so I won't touch the build file.

In the PDF export, the bold 12-point font is named titlle and the per-row string is named Title. That capitalised local sits right next to the title font and is easy to confuse with it. I'll rename them to heading and entryTitle. The fonts, the column indices 1, 2 and 4, and the paragraph order stay as they are.

Nothing here should change runtime behaviour. A quick manual or instrumentation check should confirm a few things. Tapping the login row shows and hides the same panel and sub-layout as before. Tapping the logout row opens the logout popup. Tapping the sub-layout or pressing back while it is visible hides the panel. After signing out, the panel is hidden. If any of these now target the other view, the swap missed a reference. The generated PDF should keep its bold 12-point entry titles.